The rootling entity's death handler has leftover clutter. It calls a method on the damage source and throws away the result. It also declares a local `entity` alias of `this` that nothing reads. The map holding the procedure's inputs has an awkward `$_`-prefixed name. Clean this up so the handler is easier to read, without changing which values RootlingEntityDiesProcedure receives or the keys they are stored under.

Right now the death handler reads x, y and z from the entity's position getters. It then calls `source.func_76346_g()` as a bare statement, discarding whatever it returns, and declares `Entity entity = this`, which is never used afterwards. After that it fills a map named `$_dependencies` with "x", "y", "z" and "world" (field_70170_p) and passes it to RootlingEntityDiesProcedure.executeProcedure. The dead call and the unused local are just noise. Dropping the local also leaves the `net.minecraft.entity.Entity` import with no use in this file, so that import goes too. I'm assuming the discarded call has no side effect worth keeping; it probably only returns the attacking entity, but I'll check that before removing it.

I'll rename the map to plain `dependencies` rather than restructure how inputs are passed. The procedure looks values up by string key, so the keys "x", "y", "z" and "world" and the boxed Double coordinates must stay exactly as they are. The same rename is being applied in the item and GUI handlers that build maps of this kind. A test should confirm that the procedure still gets the same four keys with the same values when a rootling dies.